Creating references fails outright when the request carries an empty ObjectType: the call errors with -1000 instead of going through. An empty ObjectType should be accepted and passed to the stored procedure as NULL. Separately, building the response can crash when a returned folder's rights column is NULL, even though the output is meant to handle a missing rights value.

Right now cObjectType is taken with charAt(0) on the parsed ObjectType, so an empty string throws StringIndexOutOfBoundsException, and the existing comment says that ends up reported as -1000. I want an empty value to become char 0, which the updated comment says is sent as NULL; that the later binding of cObjectType really does that still needs a check. A simple equals("") test on the parsed value is enough. A missing tag isn't covered, since I don't know whether getValueOf returns "" or null then; if null, equals would throw, so that is worth confirming.

In the result loop, pszRights is read as rs.getString(4).trim(). When the column is NULL, getString returns null and trim throws before the wasNull() check can run. The write to Rights already does rs.wasNull()?null:pszRights.trim(), so I only drop the early trim and leave the trim in that ternary. I should also look at the LoginUserRights write, since the comment says it uses the same value. Tests should cover an empty ObjectType reaching the procedure as NULL, and a NULL rights row producing output without an exception.